The sticker bridge's way of handing out the application context is being reworked, and the old getter is expected to go away. The image loader still calls it, so it has to move to the bridge's new accessor without changing behaviour when no context exists.

ImageLoader asks StickerBridge for the app context in two places. At setup, once the OkHttp client is built, it uses the context to look up the ActivityManager and read memoryClass, probably to size its cache. In loadLottieDrawable, it needs the context to turn the 80x80 dp fallback into pixels when the width or height is not positive. Both places declare the result as Context? and check it for null first. AutoClearStickerCacheTask makes the same call and switches over in the same way. I'll also search the project for any remaining getAppContext callers.

I'm swapping only the call, to provideAppContext, and keeping the nullable type and both null checks as they are. The new ContextInitializer holds a lateinit context, so I could read it directly. However, it is set only in loadStickerLib, and ImageLoader's setup might run before that, where reading it would throw instead of skipping. A test should check that setup with no context still builds httpClient, and that a Lottie load without a context ends without a crash.